The installation form's tests do not cover two cases. After a successful submit, filling the form again and submitting without taking a new picture should be refused with "Please Click Picture", and nothing new should be stored. Also, when the form reopens with the last saved Kutch/Bhuj/Madhapar choices and the user switches the district to Rajkot, the old tehsil and location must not stay selected, and submitting in that state must not save anything.

Right now `fill` logs in, opens the form for a menu item, sets the position, checks that the latitude field shows "23.245", and then selects District, Tehsil, Location and the remaining fields. To fill the same fragment a second time after a submit, I can't call `fill` again, because it logs in and opens a fresh form. So I move the field-filling part into a static `fillFields(form, imei)` that works on any open fragment. The latitude check stays in `fill`, since it belongs to setting the position, not to entering fields.

In the existing installation test, after the record has been checked, I refill the same form with the same IMEI and click `button_submit`. I expect the latest toast to be "Please Click Picture". That means the photo from the first submission must not carry over. `checkNewInstallationCount()` should stay false, which I read as meaning no new installation has been stored.

The new test fills the form once, then reopens the installation screen from the same `MainActivity`, so any remembered selections get restored. Then it picks "Rajkot" as the district. The Location spinner should show "SELECT LOCATION" because Madhapar is not a Rajkot location. The login test lists Rajkot's locations as "Gondal Road" and "Jasdan". Submitting must then leave `checkNewInstallationCount()` false. The form code itself probably needs a look to make sure a restored tehsil or location is only selected when it is in the new district's list. I also need to make sure a stale selection doesn't quietly fall back to a wrong index.